The remote data source that fetches the featured survey feed, pack counts and a single survey, and submits survey results, chains its Apollo and RxJava calls through methods with unclear one-letter names (d, b, I, C, F, Schedulers.b()). Nobody can tell from reading it which call is a query, which is a mutation, or which thread does the work and which receives the result. It should use the ordinary, documented Apollo and RxJava 2 API so that it reads plainly and matches how the libraries are meant to be called. Behaviour should not change: network work off the main thread, results and errors on the main thread.

Today each of the four methods in ApolloRemoteSource does the same thing. It takes the Apollo client from ApiClientProvider.INSTANCE and calls d on it for the three queries (SurveyFeedQuery, PacksCountQuery, SurveyQuery) and b for SurveyResultMutation. It wraps the call with Rx2Apollo.from, then chains I(Schedulers.b()), C(AndroidSchedulers.mainThread()) and F(successHandler, errorHandler), and returns the resulting Disposable after a Kotlin-style not-null check. The intent is clear from the context, but the names are not. I, C and F are not the RxJava 2 Observable methods this code otherwise relies on, and Schedulers.b() is not a scheduler anyone would recognise. Because of that the file probably does not build cleanly against the libraries it imports, and at the very least nobody can review it.

What I need are the real names. d and b are the client's query and mutate entry points, with d used for queries and b for mutations, as the existing comment about SurveyResultMutation suggests. I is where the upstream subscribes, so it becomes subscribeOn. C is where results are delivered, already paired with AndroidSchedulers.mainThread(), so it becomes observeOn. F takes the success and error consumers, so it becomes subscribe. For the background scheduler I'm choosing Schedulers.io(), because this is network I/O. Computation would be the wrong pool for blocking calls. A new thread per request would throw away pooling for no gain.

I'm mapping each call to its public equivalent without touching anything else. I considered moving the repeated subscribeOn/observeOn pair into a shared transformer, but that is a separate refactor and would make this change harder to check against the current chains. The handler classes stay as they are, and each one still gets the same callback: FeaturedSuccessHandler/FeaturedErrorHandler, ProductSuccessHandler/ProductErrorHandler, CategoriesSuccessHandler/CategoriesErrorHandler, OrderSuccessHandler/OrderErrorHandler. The checkNotNullExpressionValue messages also stay as they are. The returned Disposable is still the one that subscribe produces, so callers can still dispose it to stop callbacks.

On edge cases, the operator order matters. observeOn has to come before subscribe, or the handlers would run on the I/O thread and touch UI state off the main thread. subscribeOn could go anywhere upstream, but keeping it right after Rx2Apollo.from matches the current shape. Errors must keep reaching the error handler through the two-argument subscribe. Without it, a failed request would surface as an undeliverable error rather than a callback. The mutation path must really call mutate and not query, or the survey result would never be sent.

The same unclear chain appears in other data sources, including ItemFetcherImpl, CollectionFetcherImpl, PlaceDataSourceImpl and CampaignDataSourceImpl. Those need the same renaming, their own imports for Schedulers and AndroidSchedulers, Disposable in place of i.f.z.b as the return type in PlaceDataSourceImpl and CampaignDataSourceImpl, and Input.Companion.optional in place of h_2.c.c where optional inputs are built. In this file Schedulers and AndroidSchedulers are already referenced, so their imports are probably there, but I'll check. The remaining files need a sweep for the same pattern.

For a test, I'd replace the main-thread scheduler with a trampoline through RxAndroidPlugins, point the Apollo client at a mocked server, and check a few things for each method: the right operation type goes out, success reaches the matching callback method, a failure reaches the error path, and disposing the returned Disposable before the response arrives means no callback fires.